When decoding a bitmap from a content URI or a raw resource, the input streams are closed only if reading succeeds. If reading the bounds or decoding throws, the stream is left open and leaks a file descriptor or resource handle. Repeated failures, such as with corrupt images, can exhaust descriptors. Streams should always be closed, whether or not decoding succeeds.

In the URI path, BitmapDecoder opens one stream to get options from ExifImageUtils.readBounds and a second for ExifImageUtils.decodeSampledStream. Each is.close() runs only after its call returns normally. If either call throws, control jumps to the outer catch (Exception e1) and that stream is never closed. The raw-resource path does the same with openRawResource, which is closed only after a successful decode. The outer catch blocks swallow the error, so the leak happens silently on every bad image.

I'll wrap each read in its own try/finally so close happens whichever way the read exits. For the URI path that means declaring options before its try so it is still in scope for the second stream. I could use try-with-resources, but the code reassigns is for the second stream, and that probably would have to change. Small per-stream finally blocks keep the current structure and the outer catch. If openInputStream itself fails, nothing was opened, so only the outer catch applies. A test should make decodeSampledStream or readBounds throw on a tracked stream and check that close is still called.